When the garbage collector finalizes a purchase handler that was already released or replaced, it tears down whatever handler is current, resetting its status and finalizing its purchase service. A newly created handler should keep running, unaffected by an old one being collected.

Today PurchaseHandler.finalize checks only whether the static instance is non-null. If so, and initialisation was started, it finalizes instance.purchaseService and sets status to STATUS_NONE. The doc comment even says it works on the static instance, not on this. That assumption breaks once release() and create() can run in sequence. A handler that was released earlier becomes garbage. When the collector eventually finalizes it, instance already points at the new handler, so the old object shuts down the new one's service mid-initialisation. The fix is to act only when instance == this, so a stale handler's finalize does nothing. I am not tracking released handlers or nulling a back-reference, because the identity check is the smallest change and needs no extra state. I will update the comment to say the collector calls finalize on replaced or released handlers too.

I will extend the existing release test. It keeps the old handler, releases it, and calls PurchaseHandler.create(activity). It checks that initial() returns 0, then calls finalize on the old handler directly, as the collector would. Finally it asserts that the current status is still STATUS_INITIALIZING. Separately, in PurchaseService the onQueryInitialFinished lambda becomes a method reference, which is purely cosmetic.